The covered-sections test in the client test class is flaky. It waits only for the clip pipeline to be used and then expects the "Farlands mask" buffer to hold a set bit right away. That bit may not be written yet, so the test fails at random. The test should wait until the mask is actually populated.

Right now coveredSectionsAreMaskedOut ticks until solidPass.calls contains the farlands_terrain_compact_clip pipeline. It then asserts that FarlandsMask is bound as a uniform. Last, it scans the open buffer labelled "Farlands mask" once for any non-zero int. Sections only count as drawn after they stay visible for 150 ms, so the clip pipeline can be picked before their bits reach the mask buffer. That gap is where the flakiness comes from. A one-shot assertion right after the pipeline condition is a race, and making it pass by adding a sleep or an extra fixed number of ticks would just be guessing at the timing.

Instead I'll move the buffer scan into a small helper that returns true on the first non-zero int. I'll fold it into the tickUntil condition together with the pipeline check, so the wait lasts until both hold. The helper still uses orElseThrow when no open mask buffer exists, so a missing buffer fails loudly rather than spinning. The uniform assertion stays after the wait. What the test pins down is that covered sections eventually produce mask bits.